The fragment binding coroutine still launches its three child jobs (product fields, date inputs, checkout views) through a helper whose name and trailing numeric argument are unclear. Its "unexpected item" branch also throws an opaque exception type. Other coroutine classes on the products and backup screens are moving to the standard Kotlin and kotlinx.coroutines types, so this file should do the same. It should call the ordinary coroutine launch API and throw the usual exception for an unmatched branch. The code needs to build against the real libraries and be readable, with no change to behaviour.

Today variant 0 of this coroutine takes its CoroutineScope from `this.scope` and hands three coroutine objects to `ze.d0_2.v(coroutineScope, null, null, ..., 3)`. These are ProductEditCoroutine, ShopTaskCoroutine and CheckoutContinuation. It then returns `unit` without waiting on any of them. The two nulls and the trailing 3 read like a launch call with its context and start left at their defaults. The 3 is probably a mask of defaulted parameters, though the name itself is unclear. Further down, when the sales list holds an item that is neither a DayHeader nor a SaleRow, the code throws `new a3.c_2(0)`. The comment explains this as "throws a3.c_2 with 0", so the list may hold only these two types.

The need is consistency and buildability. The neighbouring classes ProductsToastContinuation and BackupSwitchSyncContinuation are moving from `fe.i_2`, `ne.p_2`, `de.c_2`, `zd.x_2` and `ze.b0_2` to SuspendLambda, Function2, Continuation, Unit and CoroutineScope. ProductsToastContinuation's kind-1 doc comment now says "passes it to launch". If this file keeps calling `ze.d0_2.v`, it is the odd one out and ties the project to helpers I'd rather not depend on.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing each coroutine object as the block. I considered a `launch$default` style call that keeps the null/null/3 shape. Spelling out the two defaults is clearer, though, and needs no mask at all. Those are exactly the values the defaulted form would supply, so the jobs start in the same scope, with the same dispatching and in the same order: product edit first, then the date task, then checkout. The method still returns `unit` right after the three calls. I'll update the comment so it says the three objects are each launched in the same scope, rather than naming the helper. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. CoroutineScope is already imported.

For the exception branch I'll throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` over the two item types raises. The old constructor took a 0, and its meaning is unclear. The new exception has no argument, so there is no message text to carry over. This changes the thrown type. I still need to check whether any caller catches the old type specifically. Probably none does, since the branch signals a list that should hold only DayHeader and SaleRow. The comment will name the new exception.

Edge cases: the `null` continuation passed into each coroutine's constructor stays as it is, and launch supplies the real completion. The casts of captured views (EditText, AutoCompleteTextView, ImageView, TextInputLayout, List) are untouched. `this.billContainer` is still passed to CheckoutContinuation. Other files that still reference `ze.d0_2` or `a3.c_2` need a separate look. Several are changing alongside this one, and some purchase and daily-sales bodies are moving into a file kept out of the build.

A test should run variant 0 in a test scope and check three things: three child jobs appear under the scope, the call returns Unit before they finish, and each child reaches its body. A second test should feed the grouping code a list with a foreign item type and expect NoWhenBranchMatchedException. It should also confirm that DayHeader and SaleRow items are still sorted into today's list by `CompareUtil.startOfDay` as before.